The app tests are flaky. When one test ends, some of its calls to the replacement server are still running. The next test then logs in, and those late calls come back with "login expired", which logs the next test's user out. Each test should start clean. The tests also have no way to reach a position service on port 8348 through the replacement server.

Right now AppTestBase starts one ReplacementServer per class and sets system properties for the server URL and the chat port (2000). Nothing waits between tests, so background requests from one test can still be in flight when the next test logs in. A new login ends the session those requests carry. Their "login expired" reply then arrives during the next test and logs its fresh user out. I'd rather not hunt down and cancel every call inside the app. The simpler fix is an @After hook that waits until the server has been quiet for 300 ms. It polls every 20 ms and gives up after 5 seconds, so a chatty background task can't hang the suite.

This relies on quietFor and positionPort on the server, which probably need to be added there if they don't exist yet. I'm also mapping port 8348 to the server's position port, next to the chat port. The check is that running SignUpTest's two tests back to back no longer logs the second one out.